The fourth intro screen's fragment calls its image loading, layout inflation and dependency setup through short names such as `c_2`, `e_2`, `B0`, `A0` and `y0`. Nobody can read them, and they don't match the public API of the Glide and data-binding libraries the app depends on. That makes the screen hard to maintain and likely to break the build against the real libraries. Behaviour should stay the same: the tutorial GIF shows and plays once, and the layout and injection work as before. The code should read as ordinary, recognisable library usage, consistent with the other intro fragments.

Today `onCreateView` inflates the binding with `e_2.g(inflater, getLayoutResId(), container, false)` and keeps it so `imageView` and the option views can be reached later. `showFirstImage` makes `imageView` visible and builds a request with `c_2.u(getActivity()).o().B0(R.drawable.tutorial_screen_four)`. It attaches a listener through `A0` with two callbacks, `a` and `b`, then hands the request to the view with `y0`. Inside `b`, a resource of type `d.b.a.n.p.g.c_2` is cast and `o(1)` is called on it. `injectComponent` builds a `FragmentComponent` with `setAppComponent(appComponent)` and injects itself.

The problem is that none of these names say what they do, and they don't line up with the library classes the project compiles against. From the argument shapes I can map them. `e_2.g` is `DataBindingUtil.inflate`. The chain `u(...).o().B0(...)` is `Glide.with(...).asGif().load(...)`. `A0` is `listener`, and `y0` is `into`. Callback `b` takes a data source and a first-resource flag, so it is `onResourceReady`. `a` takes the exception, so it is `onLoadFailed`. `o(1)` on the GIF drawable is `setLoopCount(1)`. I'll rewrite against `RequestBuilder<GifDrawable>`, `RequestListener<GifDrawable>`, `Target`, `DataSource` and `GlideException`, and I won't touch the logic.

I could pull the GIF-once loading into a shared helper, since the other intro fragments repeat the same block. I'll keep the change local instead. Each fragment targets a different view and drawable, and a mechanical rename is easier to check against the current behaviour than a refactor. Injection is a separate matter. This fragment should build through `IntroFourFragmentComponent2.builder()` and its `IntroFourFragmentComponentBuilder`, still calling `setAppComponent`. The sibling fragments switch to `appComponentDeps`, so I need to confirm that this component really exposes `setAppComponent` and an `inject` for this fragment type.

For edge cases, the `instanceof GifDrawable` check is now redundant with the typed listener, but it's harmless and I'll keep it so the rename stays exact. Both callbacks still return false, so Glide keeps doing its default work of setting the drawable or error on the target. `getActivity()` could be null if the load runs after detach. That is an existing risk, and I'll note it rather than change it here. The drawable `R.drawable.tutorial_screen_four` and the visibility call stay as they are.

The same translation has to happen in the sibling intro fragments (one, two and three), with the same import swaps. The Glide and data-binding dependencies also need to be resolvable by the build. A test should check three things. First, that the binding inflates to a non-null root with `imageView` present. Second, that `showFirstImage` leaves the view visible and results in a `GifDrawable` whose loop count is 1. Third, that `injectComponent` completes without error, so the new component wiring is exercised.